The player stats object names its fields after generic RPG stats: health, gold, attack, defense, speed and luck. The code actually uses them for something else. The expedition save code stores what is really the star total in "health" and the remaining stars in "gold", and keeps the HP/POW/DEX/SPD buffs in attack/defense/speed/luck. Every reader has to translate, and the mismatch is easy to get wrong. The accessors should be named for what they actually hold. Saved data must keep loading and writing exactly as it does now.

The expedition load routine reads each stored value with its EXPEDITION_LIMIT_* key and, except for the level, passes it into PlayerStats through a setter whose name has nothing to do with the key. EXPEDITION_LIMIT_STAR_ALL goes into setHealth and EXPEDITION_LIMIT_STAR_REMAIN into setGold. The four buff keys go into setAttack, setDefense, setSpeed and setLuck, so HP lands in attack and POW in defense. The save routine mirrors this through the matching getters. It writes only when a current player exists; with none, the values stored before stay as they were. The behaviour is consistent. Only the names are misleading. StageController's applyStatBonus even carries a comment warning that HP raises attack, and so on.

The cure is to rename the accessors on PlayerStats so each one matches the key it pairs with: setStarTotal/getStarTotal, setStarsLeft/getStarsLeft, and the four Hp/Pow/Dex/Spd bonus pairs. One alternative is to leave PlayerStats alone and add comments at each call site. Another is to rename the storage keys. The comment approach is what already exists, and it fails. Renaming the keys adds risk and gains nothing, because the keys already describe the data correctly. I keep the key constants and the load/save order untouched. That way the stored layout, and therefore existing saves, does not change. Only the Java names move.

Each mapping must stay exactly one-to-one: STAR_ALL with StarTotal, STAR_REMAIN with StarsLeft, BUFF_HP with HpBonus, and so on. Swapping any pair would silently corrupt saves. Level keeps its default of 1 and everything else keeps its default of 0. Every other caller has to move with the rename. That covers PlayerStats' constructor and release(), StageController's score capture, the hard-mode reward that adds the same reward value to both star fields, applyStatBonus and its comment, the panel drawing, and the campaign test. The panel labels need a careful check so each one still reads the bonus it did before.

A test should save a player with distinct values in every field, reload it, and check each getter returns its own value. This pins down that no pair got crossed. The campaign test should assert the star total and stars left under their new names.